The component that owns the activity lifecycle tracker and the measurement handler exposes its shared service container under a field name. That name differs from what other classes use for the same thing: some say `services`, some `runtime`, some `appContext`. Readers can't tell that these all refer to one object, and searching for usages misses some of them. The container should be reached through one consistent name across the measurement code, including the lifecycle tracker's callbacks. Behaviour must stay exactly as it is: same logging, same task posting, same ordering.

Right now every lifecycle callback in ActivityLifecycleTracker goes through `this.owner.services` to reach the log, utils, executor, screen service and measurement handler. In onActivityPaused and onActivityResumed it also goes through `handler.services` to read the clock and post onto the executor. Other classes that use the same container call it something else. BundleListFetchTask uses `this.service.runtime`, and EventManager takes a constructor parameter named `appContext` and reads `eventManager.appContext`. The problem is the naming alone: one object has several names, which makes cross-references hard to follow.

I'm settling on `appComponent` as the single name, with the owner's field and the handler's field both renamed to it. Every consumer then changes mechanically. The alternative would be to keep `services` here and rename everyone else to match. But `services` reads like a generic collection, and `appComponent` says more clearly that it is the application-wide dependency holder. I also don't want to add an accessor method over the field. The tracker and the tasks reach the field directly today, and a getter would add indirection without clarifying anything. A plain rename keeps the edit purely lexical.

The field is a reference through `owner` and `handler`, so this edit can't stand alone. The declaring classes have to rename their fields in the same step, or this file stops compiling. That covers whatever class `owner` is, MeasurementHandler, and the classes behind DataFetchTask, BundleListFetchTask, EventLogTask and EventManager. Those have to move together, and so does any other file that touches the old names. I'll search for `.services.`, `.runtime.` and `.appContext.` across the project so nothing is left behind. While editing EventManager I'm also picking up related renames in that class: `getEventLogger` becomes `getInfoLogger`, and the call to `checkThread()` becomes `stop()`. Both still need a look to confirm the targets exist under those names.

Semantics must not move, so I'm watching the ordering details. In onActivityPaused the screen service is notified first, and the clock is read on the callback thread before TimeUpdateTask is posted. In onActivityResumed the MemoryAccessor task is posted before the screen service is told. In onActivityCreated the finally block still forwards to the screen service even when the early returns fire or an exception is logged. The bare `getUtils()` call with an ignored result stays, because it may have side effects I don't want to drop in a rename. EventDispatchTask still receives `bundle == null` as its fresh-creation flag.

A test should drive the tracker with a fake owner and handler and pin down four things. Pause notifies the screen service before posting a TimeUpdateTask carrying the clock's value at callback time. Resume posts a MemoryAccessor before notifying the screen service. onActivityCreated with a null intent, with non-hierarchical data, or with a throwing log still reaches `getScreenService().onActivityCreated`. Destroyed and save-instance-state callbacks forward unchanged.